On the widget configuration screen, picking a project or a context from the selector does not reliably record the choice or update the preview row. Picking a context should remember it and show its name with the context icon. If the name matches no context, it should show "no context" with the no-context icon. Picking a project should remember its id and show its name with an icon: the inbox icon for the inbox, the done icon for completed projects, otherwise the project's own icon or the default one. Users need the preview to match what the widget will show.

Right now the two click handlers in `setupViews`, `setupViews$lambda$3` for projects and `setupViews$lambda$4` for contexts, each build a `SelectorFragment`. They pass it a listener, `WidgetConfigureActivity$ProjectSelectListener` or `WidgetConfigureActivity$ContextSelectListener`, and set `search:mode` to 2 or 1. Those dollar-sign names are an unclear form. Wherever those classes live, the selection logic is not next to the state it changes. The activity exposes static accessors such as `setSelectedProjectId$p` so outside code can write into it. I want the selection handling to sit in this file, where the repository, the binding and the selected fields are.

I plan to add two static nested classes, `ContextSelectListener` and `ProjectSelectListener`, that implement `SelectorFragment.SelectionListener`. The two lambdas will construct them by their plain names. I could use lambdas, since the listener probably has a single method, or non-static inner classes that touch the fields directly. I keep named static classes that hold an explicit `this$0` and go through the existing `$p` accessors. That matches how the rest of the file reaches private state, and it keeps the listeners easy to find by name. I still need to confirm that `getRepository$p` and `setSelectedContextName$p` exist with these signatures, as `setSelectedProjectId$p` does.

For contexts, the listener stores the picked name first and then looks it up with `getContextById`. If a context comes back, `iconOne` gets `ic_context_white_24dp` and `valueText` gets the context's name. Otherwise `iconOne` gets `ic_no_context_list_light` and `valueText` gets the `no_context` string. The stored name is kept even when nothing matches. The lookup passes the name into a method called `getContextById`, so I should check whether context ids and names really coincide in the repository.

For projects, the listener stores the id and calls `getProjectById`. If no project matches, the id stays stored and the preview is left as it was. If one matches, the icon order is fixed: inbox wins over completed, and completed wins over the project's own icon. For a normal project with a non-null id, I ask `MetaSync.instance.getIconItem("project", id)` and fall back to `defaultIconItem()` when it returns null. A null id keeps `ic_project_white_24dp`. The result goes into `iconTwo`, and the project name into `unitText`. So the two pickers write to separate parts of the preview row.

Other changes follow from this. The file needs imports for `MetaSync`, `BasicEntry`, `GtdProject` and `IconItem`. If standalone listener classes with the old names exist elsewhere, they should be removed so there is only one definition. Any other code that still refers to them needs a look.

Tests should cover both listeners directly against a fake repository. For contexts: a known name sets the context icon and the name text, and an unknown name is still stored but shows the no-context icon and string. For projects: an inbox project that is also completed shows the inbox icon; a completed project shows the done icon; a project with a MetaSync icon shows that icon; one without falls back to the default; a null id keeps the generic icon. An unknown id is stored but leaves the icon and text unchanged.